In ConditionEvaluator, the local list that holds the tracked event's values for a nested filter is called campaignAttributes, even though it holds tracked data, not campaign data. That misleads anyone reading the matching loop. The name should say what it holds, with no change in behaviour.

Inside this loop over campaign filters, the local variable is filled from trackedEventAttribute. When data_type is "object", the single JSON object is wrapped as a one-element JsonArray. Otherwise the value is taken with jsonArray. Each element is then passed to evaluate as trackedEventAttributes, and one match is enough. Calling this list campaignAttributes invites confusion with campaignFilter, which holds the campaign side. I want to rename it trackedObjects. That matches the comment and the evaluate parameter it feeds.

While I'm here, the toList() call before forEach is redundant. JsonArray is already a List of JsonElement, so I'll iterate it directly. Behaviour stays the same. A missing attribute still leaves the array empty and fails the group, and a non-array value for a non-object type still throws from jsonArray. No other code refers to this local. Existing tests for object and array-of-objects matching should pass unchanged, and that is what they need to keep pinning down.